The new-estate detail screen no longer builds against the project's current APIs. It still uses short, unclear method names on the refresh layout and the flexbox layout manager, an action-bar helper from a package the project no longer uses, and older names on the presenter's repository, the estate data, the Glide options and the application typeface. The listener classes it wires up also cannot reach the activity's state. I want the screen to compile and behave exactly as it does now, so it keeps its history records, banner, tags, refresh and menu clicks while the wider migration continues.

Right now showNewData ends the refresh with smart_refresh_layout.a(true). It writes a history record through presenter.estateRepository.insert, using category_2 and the formattedPrice property. It loads banner images with GlideUtil.getPlaceOptions(), and it configures the tag FlexboxLayoutManager with calls named o, n, m and p. initListener registers the refresh listener through another a(...) call. initData takes its typeface from MelnoDexApplication.getTypeface() and uses an ActionBarHelper from com.base.ui.actionbar. What those one-letter methods mean is unclear from their names alone. The screen fails because the surrounding code has moved on: the sibling ad, other-estate and search screens are being moved to the same newer names at the same time.

My approach is to keep every behaviour and map each call to its readable equivalent. The refresh calls become finishRefresh(true) and setOnRefreshListener. The four flexbox calls become setFlexWrap(1), setFlexDirection(0), setAlignItems(2) and setJustifyContent(0), keeping the same integer values in the same order. The record goes through presenter.mRepository.saveEstateRecord. Category comes from category, and the price from getFormattedPrice(). The Glide options become the placeOptions property and the typeface becomes mTextTypeFace. ActionBarHelper now comes from com.melnodex.melnodex.utils. I could rewrite the flexbox setup with named constants, but the search screen keeps raw integers too, so I'll stay consistent and keep the change minimal.

The record contents must not drift. Three house types still produce "3种户型". A null or empty list still produces "暂无户型信息". A missing cover still stores an empty URL, and the empty area string and the "元/㎡" suffix stay as they are. The banner filter still drops images whose URL contains "default.jpg". The price label on screen switches to getFormattedPrice() as well, so the label and the stored record keep the same formatting.

The listeners live outside this class. EstateRefreshListener, HouseTypeAreaComparator, NewEstateBannerClickListener and NewEstateLoginListener live in app.estate.listener, and EstateMenuClickListener is in the unnamed package, so they need explicit imports. They also need the activity's category, id, newData, presenter and mActivity. Rather than making those fields public, I'll add static accessors on the EstateLauncher companion, which can reach the outer class's members, plus a JvmField handle to the companion itself. That suits callers that are probably written in Java. The search screen gets a similar presenterOf accessor. The banner delegate probably has generic parameters that Kotlin can't infer at this call site, so I'll pass View and Any explicitly, the same way the ad and other-estate screens do.

Other things still need a check. The listener classes must call these accessors by the exact names I give them. getFormattedPrice() and mRepository must exist on NewData and the presenter in their new forms. The menu listener indices 0 to 3 for house type, floor, dialer and clip must keep their meaning, and the comparator used for the area text must still resolve.

A test should drive showNewData with three house types, then with an empty list, then with a null cover. It should assert on the saved record each time and check that the refresh is finished with true. A layout check should confirm the tag manager ends up with wrap 1, direction 0, align 2 and justify 0. Finally, a pull-to-refresh and a tap on each menu item should reach the listeners without crashing.